Cancelling every video compression at once does not work as intended. When I cancel all pending compressions, for example when leaving the homework publish screen, any compression that then reports cancellation or failure still falls back to uploading the original video. The same thing happens for compressions still running after the presenter is destroyed. The expected behaviour is that a cancel-all, or teardown, stops those fallback uploads just as cancelling a single position does. Cancelling a single position should also stay scoped to that position and not leave a global cancelled state behind.

Both compression paths, the file-descriptor one and the file-path one, use the same guard in onCanceled and onFailed. They fall back to uploadVideo with the original path unless videoCancelledMap[position] is true. cancelVideoCompress with a non-negative position sets that entry. With a negative position, the default -1, it takes the other branch, which per its doc comment clears the map. The doc comment claims that after the clear every slot counts as cancelled. That is backwards. A cleared map returns null for every position, null != true holds, and every in-flight compression that gets cancelled or fails posts an upload of the original file. onDestroy has the same problem: it clears the map, so callbacks that arrive after teardown also trigger uploads.

The presenter already has a videoCancelled flag, and cancelVideoCompress sets it unconditionally. Whatever else reads it, the completion callbacks ignore it. The simplest fix is to make those four guards check videoCancelled as well as the per-position entry. I prefer that to filling the map with true for every known position on cancel-all. The presenter would need to know which positions are live, and compressions that start or report later would still slip through. With the flag now meaning "everything is cancelled", a single-position cancel must stop setting it. Otherwise cancelling one slot would suppress fallback uploads for all the others. So it should only be set when position is negative. onDestroy should also set it before clearing the map, so late callbacks are dropped. I'll fix the doc comment and the inline comment so they describe the flag, not the clear.

The edge case that worries me is reset. Once videoCancelled is true, every later failure fallback is suppressed for the life of the presenter. I still need to check whether something resets it when a new compression batch starts. I also need to check whether other code reads videoCancelled and relied on per-position cancels setting it. A successful compression still posts uploadVideo with the compressed path whatever the flag says. That behaviour stays as it is here.

Tests should cover three cases. After cancelVideoCompress() with no argument, an onCanceled or onFailed from any position posts no upload. After cancelVideoCompress(n), only position n is suppressed, and another position's failure still uploads the original. After onDestroy, a late onFailed posts nothing.